Our Robolectric harness can start activities and wait on the main looper, but it cannot yet drive the app the way a user does. Tests need to check whether a given text is on screen, including rows further down a list that would normally be off-screen, and to tap whatever row or button shows a given label. We want end-to-end tests for launch and login, following an event by code, and opening events from deep links and push payloads. Those tests also must not hang while the app has repeating or delayed work on the main looper.

At present `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only the tasks that are already due. `waitFor` runs the main looper until its check holds, with a default timeout of 20 seconds. Because `idle()` never moves the clock forward, anything posted with a delay, such as a splash timer, a debounce or a retry, probably never fires while a test polls. I am changing `idle()` to `idleFor(Duration.ofMillis(50))`. That way each step advances paused time a little, and delayed work runs in the same kind of small slices it would on a device.

To look at the screen I want helpers that walk the view tree rather than look up views by id. A `texts(view)` function collects the text of every shown `TextView`, recursing into `ViewGroup`s and skipping anything where `isShown` is false. A RecyclerView only binds the rows that fit, so `shows` first measures and lays out the decor view at 1080 by 8000 with exact specs. Rows such as "Demo Wedding 2026" then exist as children before I search for the text. This is a substring match, because the labels can hold extra text.

`tap` calls `shows` to force that layout. It then finds the first shown `TextView` whose text contains the label and walks up the parents until it reaches a view with click listeners, which is how a finger lands on a row rather than its label. It calls `performClick` and then idles. If nothing matches, the `!!` makes it fail loudly. The new tests need to pin down the splash-to-guide-to-home flow, the "guide shown once" relaunch, follow success and the invalid-code toast, and deep-link and push intents that open `EventHomeActivity`.